ApiFactory doesn't compile against the real OkHttp and Retrofit libraries. It calls builder methods and a converter factory under single-letter names that don't exist in their public APIs. The cloud API and main-site API clients should build with the real library calls and keep their current behaviour.

Right now createApi and createMainSiteApi call `.a(...)` on OkHttpClient.Builder and Retrofit.Builder, and pass `retrofit2.a.a.a.a()` as an argument. None of those names exist in the OkHttp or Retrofit public APIs, so this file can't compile against the actual dependencies. From the context, the first `.a` takes an interceptor, so it is addInterceptor. The Retrofit `.a` takes a converter factory, so it is addConverterFactory. The package path points to the Gson converter's GsonConverterFactory.create(). I'll write the fully qualified name so I don't need a new import. The client, baseUrl and create(CloudApi.class) calls stay exactly as they are.

Other files probably use the same unclear single-letter calls and still need a look. The build also needs the Gson converter artifact on the classpath, which I should check. A test should confirm that createApi's client includes AuthInterceptor and that both Retrofit instances parse JSON through Gson.